The red packet send-record list does not work. The messages behind the "gift red packets sent by me" request are empty: a record has no id, room name, send time, gift price, gift count or returned count, and the red packet info it refers to has no id, amount or gift list. So the records dialog has nothing to show. I want the client's message definitions to match what the server sends. Then each record, with its red packet and that packet's gifts, can be read and shown in the room's record dialog.

Right now the generated descriptor for `GetGiftRedPacketListByUserData` and `ExRedPacketInfo` declares no fields. Both field accessor tables are built with an empty name array. Whatever the server sends for these messages is parsed as unknown fields and dropped. `ExRedPacketGift` already has id, num, url, enName and arName, and `toExGift` maps those. The gift type is fine. Nothing points at it, and the containers above it are empty.

The fix is in the schema. The record message needs `RedPacketId`, `RoomName`, `SendTime`, `GiftPrice`, `GiftNum`, `ReturnedNum` and a nested `ERedPacketInfo`. `ExRedPacketInfo` needs `Id`, `Amount` and a repeated `Gifts` of `ExRedPacketGift`. The view model wants a `List<RedPacketSendRecordModel>`, so the reply's `data` probably has to carry many records, not one. I will check that against the server contract. I edit the `.proto` and regenerate rather than hand-patch the serialized descriptor string. A hand edit would have to keep the embedded lengths, the accessor tables and the generated message classes all in step, and that is fragile. The message type indices 503 and 504 used by `getMessageTypes().get(...)` for `ExRedPacketInfo` and `ExRedPacketGift` should stay where they are. I will confirm that after regenerating, because the rest of the static init relies on those positions.

Other code has to follow. `RedPacketRecordViewModel` needs a `fetchRecords` that calls `RoomGatewayProtoRepository.getGiftRedPacketListByUser(page, pageSize)`. It also needs `toSendRecordModel`, which reads the new fields. The view model maps gifts through a small `RedPacketGiftMapper` wrapper around `toExGift`. The dialog and `BaseSelfLifeListDialog` are being moved onto renamed base APIs at the same time: `onBindRootView`, `pageIndex`, and `pageSize`/`loadMoreEnabled` as open vals. Those still need to compile against the real base classes.

The edge case to handle is a record without red packet info. The view model comment says it should become id 0, amount 0 and an empty gift list, not fail. With proto3 message fields, `hasERedPacketInfo()` tells me whether it was sent. A test should parse a reply that holds several records and check every scalar field. It should check the nested gifts through the mapper. It should also cover one record with no red packet info and confirm it gives the zero/empty defaults.